The PDP's mute button has nothing to call on the trailer player delegator, so the user can't silence or unsilence an auto-playing trailer from the detail page. The delegator should expose a way to flip the trailer's current mute state when the button is pressed.

Right now PdpPlayerEngineDelegatorImpl can play a trailer, reset and destroy, but it offers no mute control. The PDP button needs a single "flip" action, not an explicit set, because the button only knows it was tapped. The class already holds trailerAudioController, which exposes a state flow of MuteState and a setState call. So I'll add toggleMute to the PdpPlayerEngineDelegator interface and implement it by reading the controller's current value and setting the opposite. I compare against MuteState.Muted, so anything other than Muted becomes Muted, which is probably fine if the enum has only the two values.

Unlike load, this doesn't go through playerEngineState. Muting is the audio controller's job, and it should work even before an engine exists. It's a read-then-write, so two quick taps could race. A test should toggle from Unmuted to Muted and back, and check the result with no engine created.